The base activity class is hard to read and partly misleading. Several spots prefix expressions with an odd `BaseActivity@` label that does nothing. One method copies `applicationContext` into a local of the same name. The toast helpers pass bare 0 and 1 as durations, so readers must guess what they mean. `getSerializableExtra` applies a cast whose comment suggests it guards against something it does not. I want this class cleaned up so the code says what it means, with the toast durations expressed in Android's own terms. Every current behaviour must stay the same.

Today `hideKeyboard` and `context()` put `BaseActivity@` in front of an expression. Kotlin reads that as a label on the expression, and nothing refers to the label, so it only adds noise. It is easy to mistake for a qualified `this@BaseActivity`. The same label appears in `showOnScreenMessage(Int, String)`, which assigns the labelled `applicationContext` to a local that shadows the property. Dropping the labels and the local leaves the calls resolving to the same activity members, so behaviour is unchanged. In `getSerializableExtra`, the intent's `getSerializableExtra` already yields a `Serializable?`. The `as? Serializable` cast is therefore a no-op, and its comment about non-Serializable values coming back as null describes nothing the cast does. I remove both and return the value directly.

The larger readability issue is the duration handling. Both `showOnScreenMessage` overloads map `1` to `Toast.LENGTH_LONG` and everything else to `Toast.LENGTH_SHORT`. `showLongToast`, `showShortToast` and the single-argument `showOnScreenMessage` pass literal 1 and 0. I could introduce project constants, but callers of a `BaseView` method that takes a duration will naturally reach for the platform values. So I match on `Toast.LENGTH_LONG` and pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` from the helpers. This is only equivalent if those constants are 1 and 0. I believe they are, but I want to confirm it before relying on it. The fallback stays the same: any value other than the long constant still gives a short toast. I update the comment to say so in terms of the constant rather than the number.

Other implementers or callers of `showOnScreenMessage` elsewhere in the project probably pass literals too. They keep working, but they are worth a look for consistency. A test should pin down three things. `showLongToast` produces a long toast, and `showShortToast` and the resource-id variant produce short ones. An arbitrary duration such as 5 still falls back to short. `getSerializableExtra` returns null when there is no intent or the key is missing.